Tapping the search box on the news tab opens the news search screen, but the hot word the box is showing is not carried over. The search field does not show it as its hint, so the search screen does not reflect what the user just saw. If the box is tapped before any hot words arrive, the screen should still open on the search page instead of complaining that no keyword was entered. The test for this screen should enter it the way a user does, from the news tab, and also confirm that searching a typed word shows the server's news.

Today the click listener on `start_news_search` in `IfengNewsFragment` starts `SearchActivity` with a bare intent and no "query" extra, so the hot word in `start_news_search_hint` is lost. The activity's own test hides this. Its `setUp` builds `SearchActivity` directly with a hand-made intent whose "query" is "天气", which covers a path no user takes. I want the fragment to pass the hint's text as "query". When `searchKeyWords` is still null, the hint has no hot word yet, so it should pass an empty string rather than whatever placeholder text the hint holds.

That empty query reaches `performSearch` with `isFirstTime` true. `StringUtil.clearBlankCharacterFrom` gives an empty keyword, which fails `isValuedSearchWord`. The current branch then shows the "请输入关键词" toast, because it only shows the search page when the keyword is non-empty. Being told to enter a keyword the moment the screen opens is wrong. So in the not-valued branch I show the search page when `isFirstTime` is true or the keyword is non-empty, and keep the toast for an empty keyword on later calls, such as pressing search on an empty field. The rules comment above it needs the same wording change. I considered skipping `performSearch` when the query is empty, but routing through it keeps `showSearchContainer` and the search-page setup on one path.

For the test, `setUp` should build `IfengTabMainActivity` and wait with `ShownTexts.await` until "春运", the search box's first hot word, is on screen. Then it clicks `start_news_search` and builds `SearchActivity` from `shadowOf(main).getNextStartedActivity()`. This pins down the real intent the fragment sends, and the direct `Intent`/`RuntimeEnvironment` setup is no longer needed. The wait matters because clicking before the hot words load would send an empty query and test the fallback case by accident.

The hot-words test keeps checking that "春运" and "新能源汽车" fill `fl_search_container`. It should also assert that `search_edit`'s hint equals "春运", which probably comes from the query extra, so the hand-off is covered from end to end. Then it stubs `/search/news` for `q=天气&page=1` with one doc titled "明日天气转晴", types "天气", clicks `tv_search_action`, and waits for that title to appear. Together these cover a real query arriving from the news tab and a typed search returning news.